FolderAdapter inflates R.layout.folder_item but treats the result as AbstractSongItemBinding, which belongs to a different layout. The folder list should use the binding class that data binding generates for folder_item. Otherwise the view holder's binding type does not match the layout it inflates.

Right now onCreateViewHolder calls parent.inflateWithBinding<AbstractSongItemBinding>(R.layout.folder_item). FolderViewHolder stores that binding and takes it in its constructor. The generated binding type for a layout comes from the layout's file name, so folder_item produces FolderItemBinding. AbstractSongItemBinding is probably the binding for some other layout. The inflate call is generic, so the mismatch only shows at runtime: the cast fails, or the binding fields don't match the views. The same mistake appears elsewhere, for example playlist_item typed as ListItemBinding and search_item typed as SearchBinding, so I'm fixing each one to its layout's own binding.

The fix is to switch the import, the inflate type argument, the binding property and the constructor parameter all to FolderItemBinding. I prefer this over changing the layout id, because folder_item is the layout this adapter is meant to show. Whatever the view holder reads off binding (variables, view ids) still needs a look against folder_item's declarations. A test should inflate a folder row and check that it binds without a ClassCastException.